The sign-in screen does not build against SignInViewModel. The activity observes day count and today's sign state as LiveData, and sets page index, an add-operation flag and a version title, but the view model only has a plain int day count. The screen must compile and update.

Right now SignInViewModel exposes signDays as a plain int that starts at 0, plus a boolean signed. FemaleExpertSignActivity, however, observes viewModel.signDays and viewModel.signedToday through SignInResponseHandler. It also writes viewModel.pageIndex and viewModel.hasMore from the show_page and add-operation intent extras, and viewModel.title from ToolUtils.getAppVersionName. None of those members exist in the right form, so the screen cannot work. I am turning signDays into a MutableLiveData that receives the sign-in list, and adding signedToday as MutableLiveData<Boolean>. I am also adding pageIndex and hasMore as plain fields and title as a String that defaults to empty.

Those three can stay plain fields because the activity only writes them once in setup and never observes them. signDays stays untyped because the handler casts the data itself. Two points still need a look: any other code that reads signDays as an int, and whether signEvent and rewardEvent already exist here. A test should check that posting to signedToday toggles tvSignIn's enabled state.